The restart lambdas for composables call `updateChangedFlags` through our own `app.compose.runtime.ComposeState` wrapper rather than through the Compose runtime. This file's item-detail sections hit it, and so do navigation, settings and user-card content. The restart path is where a group recomposes from scratch, and it should rely on the runtime's own flag handling, not an app-level copy that could drift from it. Every restart call site should get its changed flags from the runtime directly. The forced-recompose behaviour (passing 1, or 49 in one settings case) must stay exactly as it is.

In `ItemActionHandler.invoke`, each switch branch casts `obj` to a `Composer`, touches `obj2`, and re-invokes one composable. Those are `ItemImageSection`, `ItemOverviewSection`, `ItemMenuSection`, and `ItemSections.primaryContent`, `detailContent` and `extraContent`. Each one gets `ComposeState.updateChangedFlags(1)`. As the comment says, restarts pass `updateChangedFlags(1)` and not the flags of the first call. What the app wrapper actually does with that value still needs a look. The point is that this normalization belongs to the runtime, and it lives in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

The fix is to swap the import and qualify the calls through `RecomposeScopeImplKt`. The argument stays 1 and each branch keeps its shape. I am not changing how flags are computed, for example by passing the original changed bits. `NavHostContentRecomposer` already ORs `this.changed` with 1 before the call, and these handlers pass a literal 1. I keep both as they are. Case 2 falls in a region I haven't reread, so I should check whether it calls the helper too. This file imports only `updateChangedFlags` from `ComposeState`, so I can drop that import here.

`ComposeState` does not go away. Other callers still use `ComposeState.observeState`, for example in `SettingsComposables`, where the result type becomes the runtime's `MutableState`. I'll check `DispatchAction`, `NavHostContentRecomposer` and `UserCardContent` in the same pass. `UserCardContent` calls `ComposeState.updateChangedFlags(1)` inline. I should also search for any remaining `ComposeState.updateChangedFlags` callers. A test should pin down that a restarted section recomposes rather than skips, and that the flag value reaching each composable matches what the runtime computes for 1. I should also confirm that the 49 passed in the settings `renderContent` path still yields the same result.